Every screen that handles a web-service reply has to cast the command's `result` to the specific response class before reading `err_code`, `err_msg` or the payload (`info`, `product`, `order_info`). In the settings screen that means repeated `(RspSimple)` and `(RspUpgrade)` casts, even inside the upgrade dialog's click handlers. Nothing checks at compile time that the cast matches the command, and the code is noisy. I want each command's result to already carry its real response type, so callers read fields directly with no casts. Behaviour should stay exactly the same.

Right now the settings screen's handler reads `delete.result` and `upgrade.result` as an untyped field and casts them at every use. The delete branch casts to `RspSimple` to check `err_code != 0` and again to show `err_msg`. The upgrade branch casts to `RspUpgrade` to check `err_code`, to pull out `info`, and twice more inside each of the two `onClick` handlers that read `info.app_url` and parse it into a `Uri`. The same cast-at-use pattern shows up in the feedback, nickname, splash, product detail, order detail and pay-success screens. So the problem comes from how the command types declare `result`, not from this one file.

The better fix is for each command to declare the response class it yields, probably by making `result` typed on the command side. Then `delete.result` is already the simple response and `upgrade.result` is already the upgrade response. I would rather do that than add typed getters on each command or helper methods that hide the cast. Those would still keep a runtime cast somewhere, and a wrong pairing would only fail when it runs. Once the commands carry the type, the `RspSimple` and `RspUpgrade` imports here are no longer used and can go.

I need to keep every condition the same. Statuses 2 through 6 still show the network-failure toast. The delete branch still toasts `err_msg` only when `err_code` is 0. The upgrade branch still needs a non-null result with `err_code` 0 before it compares the installed version code against `least_app_vercode` and `last_app_vercode`. The click handlers still test `app_url` for null before building the intent. The `delete == null` and `upgrade == null` checks that come after `status` is read stay as they are; this change only touches the casts. I still need to check `DeleteUser`, `UpgradeRequest` and the other command classes, since their declarations are what make these call sites compile. Any other screen that still casts will also need updating.

Most of the checking happens at compile time. If every call site builds without a cast, the types line up. Beyond that, a test should confirm the handler paths behave as before: the network toast for a status in the 2–6 range, the delete-success toast text, and the upgrade dialog opening and launching the `app_url` view intent when the server's last version code is higher than the installed one.